The dialog code in CleanDownloadsActivity uses names that don't fit what it does. Both delete dialogs hold their dialog in a variable called dialogAudios, even though they have nothing to do with audio. The "delete selected" dialog also keeps its binding in dialogAllBinding, which is the same name the "delete all" dialog uses. A similar leftover name, dgHelpantivirusBinding, sits in the help dialog of CleanApksActivity. These names mislead anyone reading or changing the code. They should describe the dialogs they hold, with no change in behavior.

In showDeleteAllFilesDialog and showDeleteOnlySelectedFilesDialog, the dialog returned by mCreateDialogBinding is stored as dialogAudios. That name was probably carried over from an audio-cleaning screen, but here the dialog only asks whether to delete download files. In the selected-files function the DgDeleteSelectedBinding is also called dialogAllBinding. That makes it look like the "delete all" layout at a quick glance, and easy to mix up with the function just above it. These are local variables, so the fix is a rename with no visible effect. I'll call the dialog simply dialog in both functions. I'll keep dialogAllBinding where it really holds DgDeleteAllBinding, and rename the selected one to dialogSelectedBinding so each name matches its layout class.

I'm choosing plain renames over pulling a shared helper out of the two functions. The structure invites it: create, inflate, set content, show, wire a cancel button. But the delete handlers differ, and the task is clarity, not a refactor. Each rename has to reach every use, including the dismiss calls inside the button listeners. If I miss one, the code references a name that no longer exists and won't compile. The delete logic, showAdInterstitial, and the follow-up scanFolderDownload stay as they are.

The same kind of stray name appears in CleanApksActivity, where the help dialog binding is dgHelpantivirusBinding. I'll rename it to dgHelpBinding in the same spirit. Since behavior doesn't change, there's nothing new to assert. The check is that the project builds and that both delete dialogs and the help dialog still open, dismiss, and run their actions as before.